ShopApi does not compile against the app's HTTP client. It declares its post results with a type from a bare `http` package, but the client's post delegate returns OkHttp responses. The shop's version check and its signed shop requests need to build and run on the shared client again, so they get the real status code and body.

ShopApi makes two calls through OkHttpClientManager.getInstance().getPostDelegate().post(...). One is the unsigned version check, which sends an empty map and a null tag. The other is the signed shop request, which sends signedMap and the presenter's requestTag. Both store the result as an HttpResponse imported from a top-level `http` package and switch on response.code(). The manager's PostDelegate.post returns com.squareup.okhttp.Response, so those assignments do not type-check. I could wrap or convert the response into some other type, but nothing needs that. OkHttp's Response already has code(), which is all the switch uses, and the other API classes use it directly.

So I'll import com.squareup.okhttp.Response and change both local declarations; the switch logic stays as it is. PostDelegate.post throws IOException, so I should confirm the surrounding code still catches it. The code after HTTP_OK probably reads the body, which should still be checked to see that it works with OkHttp's body() accessor. A test should run both calls against a local server, using the base-URL system property. It should pin down that a 200 reaches the HTTP_OK branch and a non-200 status does not.